The custom gift detail screen has several reliability problems. When a gift has no timestamp, the fallback time displays a wrong date. Tapping play before an audio player exists crashes the app. Returning from the image picker can crash when the gift has no background picture. Receivers and the audio player are not cleaned up when the screen closes. The screen should show sensible times, never crash in these cases, and release its resources on exit.

formatTime treats its argument as seconds and formats time * 1000, but the fallback for time == 0 assigns System.currentTimeMillis(), which is already milliseconds. Multiplying that again gives a date far from now, so the fallback has to be seconds, which means dividing the current time by 1000. In onPlayClick, the first branch checks audioPlayer != null, but the else-if calls audioPlayer.isPlaying() again. That branch is only reached when the player is null or idle, so a null player throws, and an idle player makes the branch redundant. Making that branch a null guard that returns, with play() left as the final else, covers every case. In handleImageResult, gift.getBackpic().equals(fileId) fails when the backpic is null. Turning the comparison around and checking that fileId is not null guards against both a null backpic and a missing extra. The gift field itself is still assumed non-null here.

For lifecycle, I want onDestroy to unregister receivers and release the audio player after the background bitmap is recycled. I am removing the registerReceivers() call from onCreate. That only makes sense if registration already happens on another path, probably in setupViews or initData, so I still need to check this to avoid losing registration or registering twice. Tests should cover four things: the formatted fallback time for 0 is close to the current minute; tapping play with no player does nothing; an image result with a null backpic, or with no fileid, does not crash; and destroying the activity leaves no receiver registered.